The ticket template conversion passes on only the ids of attributes whose status is 1, so the ticket configuration never learns about attributes that are switched off. It should receive every template attribute together with whether it is printed, so it can tell a disabled part from one that was never configured.

Today TicketTemplateAttrModel.convert walks the attribute list and collects the id of each attribute with status equal to 1 into a list of integers. Anything with any other status is dropped. The printer's ticket configuration therefore sees only a whitelist of printed ids, and an attribute that is turned off looks the same as one that does not exist. I want to keep each attribute and record alongside it whether it prints. The printer library already offers TicketConfigItem for this, built from an id and a boolean, so I return one of those per attribute, with the flag set to status == 1. I use that existing type rather than a second list of disabled ids, which would keep two parallel lists in step.

A null input still yields an empty list. Order follows the input. Every caller of convert now gets a different element type and needs a look, as does whatever consumes the result on the printer side. A test should check that a null list gives an empty result and that a mixed list yields one item per attribute. Items with status 1 should be marked printed. Any other status, such as 0 or 2, should be marked not printed.